In the phone contact list, the search keyword is only highlighted in a contact's name when the query is typed in lowercase. A query with uppercase letters leaves a matching name unhighlighted. Name highlighting should ignore letter case, so any match shows up whatever the user types.

The name-highlight branch lowercases `name` but compares it against `searchQuery` as typed, in both the `contains` check and the `indexOf` call. If the query holds any uppercase letter, the lowercased name can never contain it, so the name is not coloured. I could lowercase `searchQuery` once where it is set, but I'm not sure who else reads it. The phone number check may rely on it as given, so I'll lowercase it only at these two call sites. That keeps the test and the index in step.

The end index still uses `searchQuery.length()`. For typical letters, lowercasing keeps the length, so the span still covers the match. A few characters change length when lowercased, and that case probably needs a look. A test should pin down that a mixed-case query such as "AnN" highlights "ann" inside "Joanna". It should also check that only the first match is coloured.